The presenter contract for recording a fee payment is named RecordPaymentView, though it is a presenter interface extending MvpPresenter. The misleading name sits beside RecordPaymentMvpView and invites confusion. It should be renamed to match the project's MvpPresenter naming convention, with no change in behaviour.

Right now the interface the activity holds as its presenter is called RecordPaymentView. It extends MvpPresenter<V> and declares presenter operations such as setReceiptDate and setFeeTransaction. RecordPaymentPresenter implements it, and RecordPaymentActivity keeps a field of that type. This members injector takes a Provider of it, and the activity component builds that provider from RecordPaymentPresenter_Factory. The name makes it read like a view contract, while the real view contract is RecordPaymentMvpView. I am renaming it to RecordPaymentMvpPresenter to pair cleanly with RecordPaymentMvpView, rather than adding an alias or leaving the old name in place.

Since this is a pure type rename, every reference has to move together. That means the interface declaration, the implements clause in RecordPaymentPresenter, the activity's field and import, and the component's import and local provider type. In this injector it means the field, the constructor and the static create parameter. Nothing about injection behaviour changes. A compile of the whole module is the main check. An injection test should still confirm the activity receives a RecordPaymentPresenter instance.